ComposeChannelUtils starts with a block of public static constants: unit-float holders, an unset-size marker, a default typography and a default channel seed. A static initializer builds some of them. Nothing appears to read any of them, yet they clutter the class and run setup whenever it loads. Take them out of this class so it holds only the channel helpers, but keep the values intact elsewhere.

Right now ComposeChannelUtils declares NEG_UNIT, POS_UNIT, NEG_UNIT_SECONDARY, POS_UNIT_SECONDARY, UNSET_SIZE, DEFAULT_TYPOGRAPHY and DEFAULT_CHANNEL_SEED at the top. It also has a static block that builds two ColorPrimitive values for DEFAULT_TYPOGRAPHY and wraps a PackedValue in a SeedHolder. Because these are static finals with a static initializer, loading the class for any helper, such as the dirty-bit composable further down, also builds all of them. As far as I can tell nothing reads them, so they are noise in a class that should hold only channel logic. I still need to search the project for any use of ComposeChannelUtils.NEG_UNIT or the others, since a stray reference would break once they are gone.

I could just delete them, but the holder types they use are unclear, and I want the values, the static block and the NaN note on UNSET_SIZE kept exactly as they are. So I am moving them unchanged into a separate package-private final class. Where their holder types are defined still needs a look. A check should confirm that ComposeChannelUtils still loads, that its helpers behave the same, and that no caller refers to the moved names.